The blade test for the Web Switching Module card's Edit dialog checks only the syslog facility and trap community. It does not check whether the blade's General tab was read completely. A read that stops partway, reported on the dialog's status line, would go unnoticed. The test should fail whenever that happens.

Today editBlade opens the card's Edit dialog and checks its title. It then goes straight to the Syslog tab and the Trap Hosts tab, reading and setting single values. When a panel's SNMP read stops on a variable the agent doesn't answer, the dialog puts something like "No Such Name Error at: ..." on its status line. The fields already fetched still show, so a value check alone can pass even though the General tab came up short. The blade has its own session, separate from the switch's, so it can answer differently from the main switch.

The plan is to assert, right after the title check, that the dialog's status text, trimmed, is empty. I'll use the status helper on Devices that the Alteon dialog tests use for the same check, so the blade and switch tests read alike. I'll also update the test's doc comment to say the General tab is read whole. The check has to run before any Set or Apply, which it does, so a later Set or Apply message can't mask the initial read.